The audio calls on the core game object are misleadingly named. `hideButtons()` actually stops whatever sound is playing, and `showHint(byte)` actually plays the sound with the given id. The sound player is held in a field called `menu`, and it is loaded through `createButtons()`. Anyone reading the board screens, menus or tests sees UI wording where audio is meant, which makes the sound behaviour hard to follow and easy to break. The names should describe audio playback, and behaviour should stay exactly as it is.

The board screen calls `game.core.hideButtons()` every time a level starts, the timer runs out, the player loses, or the screen leaves for mode 4. Where a cue follows, it then calls `showHint((byte) n)` with ids such as 9 for the start cue and 6 for game over. Going by the core class, the object behind these calls is a `SoundPlayer` stored as a `ButtonBar` named `menu`. `hideButtons` stops playback and `showHint` plays a loaded clip. The loader, `createButtons`, registers ids 0 to 9 against resource numbers, with `addButton` and `hasButton`. Nothing is wrong with the behaviour. The names are simply misleading.

I'll do a pure rename: `stopSounds` and `playSound` on the core, `sounds` for the field, and `loadSounds`, `load`, `isLoaded` and `stop` on the player. I'll keep the `ButtonBar` type and the sound ids unchanged. Adding new audio wrappers beside the old methods would leave two vocabularies in place, so replacing every call site is cleaner.

Every caller has to move in the same step. That covers this board screen, the other board scene, the menu and settings scene, the main game screen's sound toggle, and the sound test. I probably also need to grep the files I haven't touched for leftover `hideButtons` or `showHint` calls. The stop-then-play order must stay the same at each site, because the test comments rely on a level stopping the menu music before effects play. The existing sound test should still pass with only the names changed, and it pins down that ids 7 and 2 play after a stop.